Screens such as the subject detail and recommended product list are moving to the toolbar-based activity base class. The product pair adapter still requires the old generic activity type. It should take the toolbar activity so that it stays consistent with the activities that host it.

ProductPairAdapter keeps a BaseActivity in a field, takes one in its constructor, and passes it to ViewUtil.getItemWidth to work out screenWidth. The activities that build product grids, such as ActivitySubjectDetail and ActivityRecmPrdtList, now extend BaseToolbarActivity. SubjectDetailAdapter is also switching its field and constructor to that type, so this adapter should narrow to match. I could leave the parameter as BaseActivity. That compiles only if BaseToolbarActivity is a subclass of it, which I still need to check. Even if it compiles, the adapters would be inconsistent, and any toolbar-specific behaviour would need casts later.

The change is simply to swap the import, the field type and the constructor parameter type. I need to check that every caller constructing ProductPairAdapter now passes a BaseToolbarActivity. I also need to confirm that ViewUtil.getItemWidth accepts the new type, which it probably does through Context or Activity. A test should pin down that the adapter builds with a toolbar activity and that item width is still computed from it.